When a user picks a payment slip in one invoice's payment-slip dialog, closes the dialog without submitting, and then opens another invoice's dialog, the earlier slip is still attached. Pressing submit then uploads it against the wrong invoice. Each dialog should start with no slip, so that only a slip picked in that dialog can be submitted.

The picked slip is not held by the dialog. It lives in the shared `AppConstant.worker` holder, which onActivityResult creates on the first pick. The submit handler sends `AppConstant.worker.getInvoiceSlip()` whenever it is non-null. The only place that clears it is the success dialog's OK handler, which sets it to null before `PostUserInvoice()` reloads the list. If the user closes with the `ivClose` icon, or a post fails, the slip stays in the holder and leaks into the next dialog, whichever invoice that dialog is for.

I could clear the slip on every exit path instead: the close icon, error callbacks and network failures. That spreads the fix across several handlers and still misses any path I overlook. Resetting the slip when the dialog is built covers every way in, so I'll do that right after `setCancelable(false)`. I need a null check because the holder may not exist before the first pick. I'll keep the clear after success as well and update both comments to say the slip is cleared in two places. A test should pick a slip, close the dialog, open another invoice's dialog, press submit, and check that the no-slip path runs rather than an upload. A slip picked in the current dialog should still be posted.